In the speedy purchase order list, when a recycled row gets an order whose contract status code is not one of the recognized codes, it keeps showing the previous order's status label. That label is wrong for the order. Rows with an unrecognized status should show no status label at all.

In the bind method of SpeedyPurchaseAdapter, a switch on contentBean.getContractStatus() sets holder.ivOrderStatus to a label drawable for each known code, for example D025001 for label_xinjian and D025020 for label_chexiao. There is no default branch, and the comment above the switch admits that an unknown code leaves the previous row's image in place. Because RecyclerView reuses holders, any status code the switch doesn't cover keeps whatever drawable the holder had before, so the row shows a stale label.

The fix is a default case that sets the drawable to null. Clearing the image before the switch would also work, but a default branch keeps each outcome in one place and avoids an extra set on every bind. I'll update the comment to describe the new behaviour. If getContractStatus() can return null, the switch on a String would throw before it reaches default; that still needs checking. A test should bind a known status and then an unknown one to the same holder, and assert that ivOrderStatus has no drawable.